The loading submarine view drives its bounce through an animation class called `an`, whose methods have one-letter names (`b`, `c`, `a`, `d`). Nobody can tell from the code what `bounceAnimator.b(2)` or `d()` does, so the bounce is hard to read and risky to change. The same unclear calls appear in the other bubble and ad views and their listeners. I want these views to use the standard named animation API with no change in behaviour: the same range, duration, easing, endless back-and-forth repeat, and stop on message or on request.

Today `startBounce` sets `showTitle`, then builds a float animator with `an.b(0.0F, 15F)`. It gives it 550 ms, a `DecelerateInterpolator`, a repeat count of -1 and a repeat mode of 2. It attaches `bounceListener` and starts it. `showMessage` and `stopBounce` both check `d()` and then call `b()`. From how they are used, these are probably "is running" and "cancel". `SubmarineUpdateListener` implements `au`, and its `a(an)` callback reads `m()` as a Float into `offsetY`. So `an` is a value animator. The only problem is that its API is unreadable.

I am switching to nineoldandroids' `ValueAnimator` and matching each call one to one. `an.b` becomes `ofFloat`, `c` becomes `setDuration`, and `a(Interpolator)` becomes `setInterpolator`. `a(-1)` becomes `setRepeatCount(-1)`, and `b(int)` becomes `setRepeatMode(2)`. The listener call becomes `addUpdateListener`, `a()` becomes `start`, `d()` becomes `isRunning` and `b()` becomes `cancel`. I keep the literal -1 and 2 so the behaviour stays exactly the same. I also keep the null check before `isRunning`, because both stop paths can run before any bounce has started. I am not changing the interpolator, the range or the duration. This is a like-for-like swap, not a redesign.

This cannot land alone. `bounceListener` must now be a `ValueAnimator.AnimatorUpdateListener`, so `SubmarineUpdateListener` has to move to `onAnimationUpdate` and `getAnimatedValue`, and the cast to Float still holds because `ofFloat` produces floats. `ShowBubbleAppView`, its scale listeners and `ShowBubbleAppRandomView` (which uses `AnimatorSet` and `ofObject`) use the same types, so they change together. Whether anything else in the project still uses `com.b.a` needs a check. A test should pin four things: `offsetY` stays within 0 to 15 while bouncing, the animation repeats and reverses, `showMessage` and `stopBounce` stop updates, and calling either with no animator does not throw.